The custom page fragment decides how to show a tab by comparing the nav bar type against the bare numbers 1 (web tab) and 0 (manually configured tab). This happens both when the page is set up and when it is pulled to refresh. These magic numbers hide what each branch means and can drift from the type definitions on the nav bar data. The fragment should use the named type values that the nav bar bean already defines, and behave exactly as it does today.

Right now `CustomViewFragment` branches on `mNavBarBean.getType()` in two places. In the setup path, `== 1` shows the web view with the URL from `getValue()`. Otherwise it shows the custom linear layout, and `== 0` reloads `mCustomViewAttrList` without a request. In the refresh path, `type == 1` reloads the web view and ends the pull gesture at once. When the value is not an integer, `type != 0` decides whether `setPageStateWithError("页面出错啦")` runs. The literals appear only in this file and carry no meaning beyond the comments. I want these comparisons to use `CustomPageData.NavBarsBean.TYPE_WEB` and `CustomPageData.NavBarsBean.TYPE_CURR_PAGE`, which the bean already exposes, so nothing else needs to change.

This is a pure rename, so the key check is that `TYPE_WEB` really equals 1 and `TYPE_CURR_PAGE` really equals 0. I still need to confirm that in the bean. If either differs, web tabs or the no-request manual tabs would take the wrong branch. I'm not touching the fall-through case, where any other type fetches the layout by page id. I'm also leaving the comments and the order of the branches alone. A useful test builds the fragment with a nav bar of each type and checks the result. The web type should show the web view. The current-page type with an empty list should show the no-data state and make no request. During refresh, a current-page tab with a non-numeric value should not produce the error page, and any other non-web type should.